The ad loaders are inconsistent: some use the `app.callbacks.AdCallback`, `app.events.AdEvents` and `app.results.AdResultHandler` types, while others, such as the Facebook native loader, use differently named equivalents from other packages. This makes the loading path hard to follow and maintain. The Facebook interstitial loader should use the same shared callback, event-state and result-wrapper types as the other loaders. Behaviour should stay the same.

Right now `FacebookInterstitialLoader` stores an `AdCallback`. In `loadAd` it builds an `AdResultHandler` from the task callback and that stored callback, and creates a fresh `AdEvents` before reading `config.cacheKey`. The native loaders (`AdLoadTask2`, `PangleNativeLoader`, `PangleNativeLoadListener`, `FacebookNativeLoader`) are moving to `observers.LoadObserver`, `tracking.AdState` and `wrappers.CallbackWrapper`. This loader has to follow, or callers that now hold a `LoadObserver` will no longer compile against its constructor.

The change is a type swap only. I'm changing the field, the constructor parameter, and the two locals, and keeping the construction order and the null checks as they are. One alternative is adapter shims between the old and new types, but that would keep two names for the same concept alive. Further down, the handler is probably called with `succeed`/`fail`. Since the Pangle listener now uses `onLoaded`/`onFailed`, those calls in this file and its listener classes probably need renaming too, and I still need to check that. A test should build the loader with a `LoadObserver` and confirm that load success and failure still reach the task callback.